When a feature launched from the FeatureStore debug screen fails, the developer sees only "Invalid URI, please fix your URI before proceeding." That message is shown even when the URI is fine and something else went wrong, such as the core task failing or no launch settings being supplied. Failures should surface the real error to the caller and in the logs, so developers can tell what broke.

The launch method in SsnapDebugModule wraps everything in one try/catch. Any exception becomes a promise rejection with a fixed "Invalid URI" message, and nothing is logged. Two paths can hit that catch for reasons that have nothing to do with the URI. First, after `core.waitForCompletion()` the code goes on as if the core task succeeded, even though it may have faulted. It then fails later in a confusing way when it tries to get the core result. Second, the environment check calls `settings.hasKey(...)` with no null guard. A missing settings map therefore throws a NullPointerException, which is reported as a bad URI.

I'll check `core.isFaulted()` right after the wait and rethrow `core.getError()`, so the real cause reaches the catch block. I'll treat null `settings` as "not prod", so the override is stored, which matches the existing comment about a missing environment. I'll leave the other `settings` uses alone. `getLaunchModal(settings)` probably needs the same look. In the catch, I'll log the stack trace under TAG and reject the promise with the exception itself instead of a fixed string. A test should cover three cases: a faulted core rejects with its own error, null settings stores the CDN override, and a "Prod" environment in any letter case still removes it.